When a manual refresh of the career guard fails, the user never sees the "Couldn't refresh the guard right now." notice; the failure escapes instead. Cancelled refreshes are also swallowed like real failures. Manual failures should show a normal on-screen message, silent ones stay quiet, and cancellation should stop the work cleanly.

The refresh in CareerGuardViewModel wraps the fetchAndStore call for "guard_findings" in a catch of Throwable that discards the exception. For a non-silent pull it then calls error(...) with the message. As far as I can tell this is Kotlin's standard-library error, which throws an IllegalStateException rather than showing anything. So the message never reaches the user, and the exception escapes from inside the catch. The same catch also absorbs CancellationException. A refresh cancelled because the view model's scope is torn down is treated as a failure, and a non-silent one even tries to report it.

I'll bind the exception, rethrow it straight away if it is a kotlinx.coroutines CancellationException, and otherwise call showMessage with the same text and false as the second argument. I'm assuming showMessage is the AsyncViewModel helper for user-facing notices; that needs a quick check. Silent pulls still swallow failures, and the finally block still resets loading either way. Tests should cover three cases. A failing non-silent refresh shows the message and leaves loading false. A failing silent refresh shows nothing. A cancelled refresh propagates cancellation and shows no message.